When a picture is refreshed, the record (KeyID) names collected for each flat seem to bleed into one another and pile up across refreshes. Each flat should be associated only with the record names of its own figures, rebuilt fresh on each refresh, so color and blink updates hit the right figures.

During refresh, figMap and figBlinkMap are cleared before the flats are walked, but flatFigMap is not, so entries from an earlier pass survive. Inside the loop each figure's recordname is appended to keyIds, and then that same keyIds is put into flatFigMap under flat.getName(). Where keyIds is declared and whether it is reset elsewhere still needs a look. If nothing resets it, every flat name probably ends up pointing at one shared Vector that holds every record name seen so far. Anything that reads a flat's key IDs then gets other flats' IDs too.

I will clear flatFigMap together with the other two maps. For each figure, I will look up the flat's own Vector, create and store a new one only if none exists yet, and append to it. This matches the create-if-absent pattern already used for figMap, though it uses a null check instead of containsKey. Reassigning keyIds on each lookup means no Vector is shared between flats. A test should refresh with two flats that have different figures, and refresh twice. Each flat's list should hold only its own record names, with no duplicates from the earlier pass.